The parameter document store no longer compiles against the current location-permission helper and the full document model, whose template is now reached a different way. Loading parameter documents and the resumable check must keep working exactly as before.

Today the load chain fetches the document on the io scheduler, fills in default input values, and calls `requestLocationPermissionIfNeeded` on `parameterDocumentLocationPermissionHelper`. It then populates variable values, runs the UI rules and posts the result to the key's LiveData. `isDocumentResumable` reads the `template` property of the current value, casts it to `ParameterTemplateModel` and returns its `resume` flag, falling back to false. The helper's step now reads as awaiting the permission rather than requesting it, and the model exposes its template through `getTemplate()`, which the new `getParameterData` also uses. So both call sites break.

I want one-to-one replacements here, not a compatibility alias on the helper or model. I can't use `getParameterData` for the resume check, because `resume` lives on the template, not on the parameter data.

A test should pin down three cases for `isDocumentResumable`: false for a key that is only observed, false for a non-parameter template, and the template's `resume` value otherwise. It should also check that a loaded document still reaches the LiveData after the permission step. Any other callers of the old helper name still need a look.